On the account info screen, tapping the name row or the signature row before the user profile has finished loading crashes the app, because the profile data is not there yet. Taps on those rows should do nothing until the profile arrives. Once it has arrived, they should open the name or signature editor as they do today.

Today the fragment fills the `user` field only inside the `handleData` callback of `DreamApi.getUserInfo`. The click handler for `rl_profile_name` calls `user.getNickName()` directly, and the one for `rl_profile_sign` calls `user.getSignature()`. If the request is slow or fails, `user` is still null and either tap throws a NullPointerException. The comment above the assignment already notes that these handlers depend on the response.

The simplest fix is to guard both cases with a null check on `user` and ignore the tap until data is there. Disabling the rows until load finishes would also work, but it spreads state across the view setup and the callback. The guard keeps the fix local. I'll reword the comment so it states that the handlers do nothing before the response. The other cases in the switch, such as sex, probably need their own look to see whether they read `user`. A test should tap name and sign with `user` null and expect no crash and no fragment started. After the data loads, each tap should start the matching editor with the current value.